The ad view class in our VAST/VMAP ad player is hard to read and hard to debug. Its log tag is an unclear string that does not match the class name, so its messages are hard to find when filtering logcat. Several locals have names that mislead or say nothing. One local is named exactly like its type. A "duration" variable holds the current position. A "media files" list holds VAST models. A list called "urls" holds ads, and two are named "w" and "skipOff23". I'd like the tag to match the class and the names to say what they hold, with no change in behaviour.

Today the class logs under a TAG constant whose value is an unclear dotted string rather than the class name. Every AdsLogger.log(TAG, ...) call, including the "getMediaFiles key" message in parseAdsXml, comes out under that string. Anyone filtering logs for the ad view has to know it in advance. Setting TAG to "AdsVastView" makes the tag match the class. TAG is public static final, so other code may read it. That is worth a quick search, but a changed string value does not break callers that only reference the constant.

The rest is local renaming. In the prepared-state code a local is declared as "AdsModel AdsModel", so the variable shadows the type name. I'll call it adsModel, the same name parseAdsXml already uses. It is null by default, gets set from currentAds.get(currentAdIndex) inside a try that swallows errors, and goes to dispatchAdEvent along with loaded. None of that logic changes.

In getProgressPercent the local called currentDuration holds videoView.getCurrentPosition(). That name invites someone to divide duration by duration, so it becomes currentPosition. The float division and cast stay as they are. The comment's point about a zero duration giving NaN or Infinity still holds, because I am not touching the expression's structure. The rename does not fix that case and is not meant to.

parseAdsXml is the worst case. The list named mediaFiles is filled from adsModel.getAllVASTModels(). On the VMAP branch it is rebuilt from AdsModel objects parsed per ad break, so it never holds media files. I'll name it vastModels. Inside the grouping loop the per-offset list called urls holds AdsModel entries, so it becomes offsetAds. I keep the containsKey, remove and put sequence exactly as it is. I also leave alone the stray double semicolon and the null-then-assign pattern, since this pass is about names only. In the two places that create a VideoView, the LayoutParams local w becomes layoutParams. In the skip-offset parsing, skipOff23 becomes skipOffParts. The hours, minutes and seconds arithmetic and the fallback to 6 in the catch stay untouched.

I could go further: pull the duplicated VideoView setup into a helper, or replace the map's remove-then-put with a single put. The code invites both. I'm holding back because I want a change a reviewer can confirm as behaviour-neutral at a glance. Mixing structural edits into a rename makes that harder. Those cleanups can come later on their own.

Beyond the TAG search, I need to make sure each new name doesn't collide with another variable in the same scope. The main risk is adsModel in the prepared handler, and layoutParams in the nested callback that also builds a VideoView. A compile is the real check. For tests, nothing new in behaviour needs pinning. Existing checks on getProgressPercent (7500 of 30000 ms gives 25), on skip-offset parsing ("00:00:10" gives 10, malformed input gives 6) and on parseAdsXml grouping by time offset should pass unchanged. If any of these lack coverage, a small test asserting those values would confirm the rename kept behaviour.